On the post view screen, saving an image is unreliable. The download path is chosen once when the screen opens, so every download from that screen targets the same file name in the BDLoveGuru folder, and a second download collides with the first. If the BDLoveGuru folder does not exist yet, the download can fail. A failed network call can crash the screen while it logs the error. Each ad refresh stacks another native ad below the old one. Each download should get its own file, downloads should work on a fresh install, failures should be logged without a crash, and an ad refresh should replace the existing ad.

Today oFile is a field initializer built from newFile and random.nextInt(). It runs once per activity instance, and startdownload always hands that one path to DownloadManager. Nothing ever creates the BDLoveGuru directory. So repeat downloads from the same screen share a destination, and the first download on a device without the folder depends on something else having made it. I want to stop building oFile at construction time and leave the field unassigned. startdownload will call newFile.mkdirs() and then draw a fresh "BDLoveGuru" + random.nextInt() + ".jpg" each time. I'm keeping the field instead of a local because other code in the class may read oFile after the request is queued. That still needs a look. If anything reads it before the first download, it now sees null. nextInt() can still be negative, which gives names with a hyphen. That's harmless, and the existing comment already says so. mkdirs() returns false when the folder already exists, so I don't treat its result as an error.

The two Retrofit onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e would then throw inside the callback. Wrapping it in String.valueOf logs "null" instead.

For the native ad, inflateAd inflates the layout with attachToRoot false and then calls addView on nativeAdLayout. On a refresh the previous adView is still in the container, so ads pile up. Calling nativeAdLayout.removeAllViews() before addView makes each inflate replace the old ad. This is simpler than keeping a reference to the old view and removing only that one. It assumes the container holds nothing but the ad, which I should confirm in the layout.

DialogueViewActivity, EntertainConvaViewPagerActivity and CategoryViewActivity use the same pattern, so they get the same edits. CategoryViewActivity's more listener also needs a null check on content. A test should check that two consecutive startdownload calls produce different oFile paths inside newFile, and that the directory exists afterwards. It should also check that onFailure with a null-message Throwable does not throw, and that calling inflateAd twice leaves exactly one child in nativeAdLayout.